The indicator chart class uses field and method names that mislead readers. The two values set together for each indicator type are called paddings and a "layout", but they are only ever used to format numbers in the indicator legend. The static field that tracks the highlighted bar is called a scroll step. The call that supplies the first data index to the drawing loops reads as if it cancels timers. These names slow down anyone changing chart drawing or legend formatting. I want names that say what each thing holds or returns, with no change in behaviour.

Today IndicatorChart keeps two instance ints, topPad and leftPad, set through setLayout(left, top). That method is called from almost every case of the type switch with pairs like (4, 2), (2, 2), (4, 0), (1, 1) and (4, 3). None of these values place anything on screen. In StockChartScreen they go straight into formatAmount(value, c.leftPad, c.topPad) and TextUtil.formatFixed(..., c.topPad), and the main chart is set up with setLayout(4, currentData.pageSize), where pageSize is read from a numeric field in StockDataFile. So the pair is a number format for the legend. The second value is probably the count of decimal digits, and the first is a width or precision setting. I will rename them precision (first argument) and digitCount (second), and rename setLayout to setFormat. Since StockDataFile's pageSize feeds the decimal slot, it becomes priceDecimals there, and decimals2 becomes decimalPlaces to match.

The argument order is the trap. setFormat(left, top) has to keep assigning the first parameter to precision and the second to digitCount, exactly as leftPad and topPad were assigned before. Every existing call site keeps its literal values in the same order, so the formatted output must stay identical. The one direct write in StockChartScreen, where types 41 and 47 force topPad to 2, becomes a write to digitCount. The same goes for the c.leftPad + 5 width passed for type 47, which becomes c.precision + 5.

The statics need the same care. scrollStep is compared against scrollOffset and capacity to pick the legend's data index. The tests check that pressing LEFT lowers it by one, and by seven after '#'. It is a cursor position, so cursorIndex. scrollPos is only reset to zero in the reset method within this class. I will rename it slotCount, but its other uses still need a look to be sure the name fits. StockChartScreen.cancelTimers() is used in two drawing paths to get the first visible data index. I will rename it firstVisibleIndex. Before I do, I need to confirm it has no timer side effect that callers rely on. If it does, the name would hide that, and the side effect should be split out instead of renamed away.

I am doing pure renames and not restructuring, for example by grouping precision and digitCount into a small format object. The fields are read directly from StockChartScreen and assigned inline there, and a rename keeps the change mechanical and easy to check. Along the way I also tidy nearby names that mislead in the same way: maxColumnWidth becomes maxMaPeriod in the KLINE_COUNT request, K0 becomes labelStartX, and ResultTable's LEFT_MASKS and RIGHT_MASKS become LOW_BIT_MASKS and HIGH_BIT_MASKS, as their comments already describe.

Other code has to follow. The fields are protected or package-visible and static ones are reached as IndicatorChart.scrollStep, so every reference in StockChartScreen must be updated, and the compiler will catch those. StockChartJobTest is different: it reads chart fields reflectively by string, such as chart("scrollStep"). Those strings will not fail to compile, and they will break at runtime if missed. I must search for string literals naming the old fields, not just symbol references.

For testing, the existing job test should pass once its strings use cursorIndex. It should still check that LEFT moves the cursor back by one and that '#' makes the step seven. It would also help to pin the legend text for a type whose format pair differs, such as one set with (1, 0) and one with (4, 3), so that swapped arguments in setFormat would show up as a formatting change.